In the panel that lays out the nationality and licence-plate fields, the constraints object used to place the LPN label is named as if it placed the plate value. That misleads anyone reading or changing the layout. The name should say what the object actually positions, in line with the naming cleanup going on in the other ELI dialogs. Nothing on screen should change.

The jPanelDisplay setup creates a GridBagConstraints called gridBagConstraintsLPNValue. It gives it WEST anchor, gridx 0, gridy 0 and weighty 0.0, and uses it only to add lLPN, the "eli.client.label.lpn" label. The plate text field itself, getTfLpn(), goes in through gridBagConstraintsCustom3. So the "Value" suffix is simply wrong. Next to gridBagConstraintsNationalLabel and gridBagConstraintsNationalValue it suggests a label/value pairing that doesn't exist, and someone tweaking the field's layout could easily edit the wrong object. The same kind of fix is happening elsewhere: gcSpacerRight2 becomes gcCancel and gcTfFromLabelRow becomes gcTfTo in ELIGetData, and topRightConstraints becomes topSpacerConstraints in ELIClient.

I'll rename it to gridBagConstraintsLPNLabel, matching the existing National pair. The local is used in six places: the declaration, the four field assignments and the add call. All of them have to change together, and none of the values change. I'm leaving gridBagConstraintsCustom2 and gridBagConstraintsCustom3 alone for now. Their names are vague, but working out what they hold belongs in a separate change. There's no behaviour to test. It's enough that the file compiles and the panel lays out exactly as before, with the label in cell (0,0).